The community binders no longer match the ZPlatform binder base classes they extend. Their overrides of initialize and getZPlatformHeaderData still take the old VoidCallback and ResultCallback interfaces, while the base classes now take Kotlin function types: a success lambda and a failure lambda that receives a ZPUIStateType. The user dashboard parent binder needs to compile against the current base class again and keep its behaviour.

Right now UserDashboardParentBinder overrides getZPlatformHeaderData with two ResultCallback parameters and initialize with a VoidCallback and a ResultCallback. The base class, ZDPortalDetailsBinder, probably declares these as function types now. So the old signatures no longer override anything and the class will not build. The fix is to change the signatures to match. onHeaderSuccess becomes (ZPlatformContentPatternData) -> Unit, onFail becomes (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, and onSuccess in initialize becomes () -> Unit. I am not changing the method bodies. The lambdas are still passed on to UserDashboardUserCallback and UserDashboardParentFailHandler, and to super.initialize. Those wrapper classes need a check to confirm they accept the function types. I am not adding adapters back to the old interfaces, because the sibling binders use the function types directly.

The header fetch still runs only when userData?.id is non-null. The follow check still depends on canShowFollowOption. ZPlatformUIProtoConstants must be resolvable in this file, so I need to check its imports. The same change goes through UserDashboardBinder, AddEditTopicBinder and the list binders, which also move to property-style access. A test should confirm that onHeaderSuccess receives the mapped user data, that onFail receives a ZPUIStateType when the request fails, and that no request goes out when the id is null.